The comment, reply and fan-feed comment view holders do the same jobs under different method names. Closing the option panel is `resetState` in one place and `closeOptions` in another. The translating indicator is `setLoading` in one and `showTranslating` in another. The same pattern runs through the binding, reply-count, label and badge calls. Anyone working across the adapters has to relearn each holder's vocabulary, and that makes mistakes easy. I want the holders to share one set of names, with every caller updated and no change in what users see.

In this adapter, one bind path handles both kinds of row. Boost rows get a rank counted up from the last row, so the rank is `getItemCount() - position`, and are bound with `vh.bind(entry, editText)`. Ordinary `FeedComment` rows look up a cache entry and are bound with `vh.bind(comment, editText)`. After that the adapter calls `setReplyCount` with either the reply count and a click listener or 0 and null. It clears the spinner with `setLoading(false)` and picks the toggle label with `setTranslationLabel`, which shows "original" while the comment is translated and "translation" otherwise. It calls `setLoading(true)` while a translation is in flight. It calls `resetState()` before opening the reply thread and before a local delete. `BlockCallback` calls `resetState()` too, and `ReplyAdapter` calls `closeOptions()` for the same job.

The problem is naming, not behaviour. The reply header holder, the comment holder and the fan-feed holder each picked their own verbs. I'm settling on one vocabulary across them: `hideOptions`, `setTranslating`, `setTranslateText`, `setTranslateListener`, `bindReplyMore`, `setSeeMoreVisible`, `setTime`, `setSubIconVisible`, `avatarOptions`, plus `bindComment`, `bindBoost` and `bindContent` for the bind entry points. I could keep the old names as thin aliases that forward to the new ones. But two names for one action is exactly the confusion I want gone, so I'm renaming outright and fixing every call site. The compiler will catch any caller I miss.

One detail needs care. The two bind calls here become `bindBoost(editText)` and `bindComment(editText)`, with no entry or comment argument. The new holder methods take only the edit text. This adapter still computes `entry.rank` and still uses `entry` and `comment` further down. I still need to check how the holder gets the data it used to receive, and confirm nothing it rendered from that argument is lost. `FanFeedCommentAdapter` keeps passing its full arguments to `bindComment`, so its signature differs from the one used here. That is acceptable only if the two holders really are separate classes, which I should confirm. `ReplyAdapter`'s comment notes that rebinding after a translation result clears the indicator. The renamed `setTranslating(false)` has to keep that behaviour here as well, because the `TranslationCallback` result path probably relies on it.

Tests should pin behaviour, not names. Boost rank still counts down to 1 at the last row. A zero reply count still hides the reply affordance and removes the row click listener. The options panel is hidden before navigating to the reply thread, before delete and before block. The label still flips between "original" and "translation" with the toggle. The spinner shows only while an untranslated comment with no cached translation is being fetched.